The view-model factory has fallen out of step with the rest of the booking code. Several of the types it asks the dependency scope for have since been renamed or moved to other packages: the shared city/search state, the booking event source, the booking view model and the room-type selection screen's view model. Because lookups are keyed by class, the factory now requests types that the constructors it calls no longer accept, so building these screens breaks. I want every definition in the factory to request and construct the current types, so that search, calendar, group form and booking screens build again.

The factory is one large switch in which each case pulls its dependencies from the Koin-style scope by class key through Reflection.getOrCreateKotlinClass, and then calls a constructor positionally. Several of those keys still refer to the old CityDataSource, the domain BookingEventSource, booking.BookingViewModel and bookingui.BookingUiViewModel. The consumers have moved on. HotelDetailViewModel, for example, now takes app.booking3.SearchViewModel as its bookingState. SearchResultsRepository in ScopedDefinitionFactory is being moved to that same type. So the factory and its constructors disagree, and a class-keyed lookup for a type that nobody registers would fail when the screen is created, not at build time.

The fix I want is narrow. Each lookup should ask for the type its constructor now takes, and nothing about order or arity should change. For the search state this affects the dashboard/search case, the CalendarViewModel case, the BookingRepository case and both GroupFormViewModel cases. In each of them the cast and the class key move to SearchViewModel together, so they can never drift apart again. The booking event dependency becomes app.booking3.AppRaterRepository. I write that name out in full inline and keep the local variable name, so the surrounding construction stays as it is. The room-type case builds RoomTypeSelectionPresenter from the same BookingController and int as before. The BookingViewModel import switches to app.booking.dispatch. I could add adapter registrations that keep the old keys alive. That would leave two names for one piece of state and hide the mismatch, so I'd rather change the keys directly.

Order is the main risk. BookingRepository takes twelve arguments and gets all of them from the receiver; the comment says constructor order is the only thing tying values to parameters. I replace only the sixth argument in place, between HotelDataSource and ReservationViewModel, and leave the rest alone. The comment in case 21 also says cases 21 and 26 must build GroupFormViewModel from the same inputs. I make the identical substitution in both so the two ids keep agreeing.

The parameter handling stays as it is. The Boolean at position 1 is still unboxed directly, the Long in the calendar case still goes through longValue(), and the room-type case still reads an Integer at position 0. All of these still throw on null, as the existing comments warn. I'm not touching that behaviour here.

Other pieces have to land alongside this. The old imports of CityDataSource and domain.BookingEventSource go, and SearchViewModel is imported from app.booking3. The module that registers definitions probably needs to bind SearchViewModel and AppRaterRepository, and I still need to check that. The same goes for CalendarViewModel, BookingRepository and GroupFormViewModel: each should already take SearchViewModel in the matching position, and I need to confirm it. The cast alone won't catch a mismatch if a parameter is typed as a shared supertype.

For tests, a module check that resolves every definition in the factory is the most useful guard, because a wrong class key only fails at resolution. Beyond that, I'd resolve GroupFormViewModel through both 21 and 26 and assert they receive the same search-state instance. I'd also build BookingRepository and CalendarViewModel and confirm the search-state argument lands in the expected field. Finally, I'd check that the room-type case returns a RoomTypeSelectionPresenter carrying the int passed at position 0.